When the volume field holds text that is not a valid int, such as "99999999999", nothing happens. The row keeps its previous volume, any earlier risk warning stays visible, and the OK state is not refreshed. So a stale, valid-looking volume can still be submitted. Such input should be treated like an empty field: volume 0, warning hidden, OK disabled.

Right now `afterTextChanged` parses non-empty text straight into the row's `volume` and compares it with the limit from column 2199. It then sends message 2. If `Integer.parseInt` throws, the catch only prints the stack trace. The row keeps the old volume and no message reaches the handler. The empty branch already shows what I want: store 0 and send message 3 so the handler can disable OK. I reset `volume` to 0 before parsing, so a failed parse leaves 0 behind. In the catch, if `volume` is 0, I hide the warning and send message 3.

I guard the catch on `volume == 0` rather than acting on every exception. The limit itself is also parsed inside the same try. If that parse fails after the volume was stored, the valid volume stays as it is and the OK state is not touched, as before.

With the same reasoning, a text that parses to 0, such as "0", should also send 3 instead of 2. So the message is chosen from the stored volume. Tests should pin down that an overflowing number stores 0, hides the warning and sends 3. "0" should send 3, a positive in-range value should still send 2, and the warning should still show when the volume exceeds the limit.